When the home screen places a next-prayer widget and opens its settings screen, that screen probably never gets its widget settings store filled in. So choosing a background cannot be saved where the widget reads it. Configuring a widget should save the chosen style for that widget and redraw it.

ActivityInjectorParts holds injectWidgetSettingsActivity. It guards on activity.injected and assigns a WidgetsManager fetched from singletonComponent. But ActivityInjector's switch has no case 4, and its default comment lists 4 WidgetSettingsActivity among the kinds it does not handle, so probably nothing ever calls that method. There is also a type mismatch. The activity's field is a WidgetSettingsRepository, while WidgetsManager does not extend it. I will make WidgetsManager extend WidgetSettingsRepository. WidgetPrefs will inherit from WidgetSettingsRepositoryImpl, which therefore has to become open. Then the injected object is the same preferences-backed store the providers read in loadWidgetStyle.

I am moving the method into ActivityInjector, beside its case 4 dispatch, instead of keeping a second copy in the parts file. That way one definition exists and it sits next to the switch that calls it. The activity must register ActivityInjector(this, 4), expose generatedComponent(), and carry the injected flag so a repeated context callback does not inject twice. A test should configure widget 5 and expect RESULT_OK. It should pick the custom background and check that WidgetPrefs reports CUSTOM for widget 5. It should also check that an APPWIDGET_UPDATE broadcast goes to NextPrayerWidget with ids [5].